Across the app's callbacks, view visibility and toast duration are passed as bare integers: 8 and 0 to setVisibility, and 0 as the Toast duration. Readers have to remember, or read comments like "8 is View.GONE", to know what these mean. Replace the magic numbers with the framework's named values so the intent is readable, with no change in behaviour.

In FollowingResultCallback, an empty first page hides listView with setVisibility(8). It then shows the no-data rootView, either by inflating it with tv_no_data_content hidden via 8, or by calling setVisibility(0) on an existing one. An empty later page shows "没有了" with a duration of 0. A non-empty first page with an existing rootView hides it with 8 and shows the list with 0. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and a Toast duration of 0 is Toast.LENGTH_SHORT. So the fix is purely readability, swapping in the constants.

Because the constants compile to the same integers, the page-0/empty branching and the append-versus-replace handling of items stay exactly as they are. I'm not touching the logic here. The same pattern shows up in MarkDataCallback2, the login callbacks and handler, FeedbackResultCallback, MainBroadcastReceiver and FollowingActionCallback, so I'll convert them all at once. In MarkDataCallback2 the existing comments explaining 8 and 0 become redundant, though they can stay. I need to check that View and Toast are imported wherever they're newly referenced. Here the code already uses Toast, and View probably needs an import check. A test would only confirm the same visibility states and short toasts as before.